The codebase carries many redundant casts that add noise and trigger IDE and lint warnings. Examples are casting the result of findViewById to View, and casting the return of MyApplication.AQUERY.id(...) back to AQuery. The chat adapter also casts holder.voice to ImageView when adding it to the view lists. These casts change nothing at runtime but clutter avatar-loading and view-binding code across adapters, activities and fragments. The casts should be cleaned up project-wide so the warnings go away, with no change in behaviour.

In the chat adapter, several casts restate a type the expression already has. The redCircle lookup casts findViewById's result to View. The avatar and group picture lookups wrap MyApplication.AQUERY.id(...) in an AQuery cast before calling image. holder.voice is cast to ImageView when it goes into myImageViews or otherImageViews, even though the same method assigns it straight to a final ImageView. AQuery's id method probably returns the AQuery type itself, since other code calls image directly on such results. findViewById returns View, so that cast is a no-op. The lint warnings and the visual clutter come from these redundant casts, not from any logic error.

The fix is simply to drop each cast and leave the expressions untouched. The casts that actually narrow a type, such as the TextView, ImageView, RelativeLayout and LinearLayout lookups, must stay. Removing those would break compilation on a View-returning findViewById. I also keep the cache-busting URLs with the timelog parameter, the cache flags, target widths and fallback drawables exactly as they are, so image loading behaves the same. The same cleanup applies in the other adapters, activities and fragments that load avatars through MyApplication.AQUERY or a local aq, or assign plain View fields from findViewById. HomeWorkViewPager's background calls and the ClassNotificationDetailActivity dialog line are among them.

One thing to check is that every AQuery reference touched returns the concrete type. If some call site used a subclass, or a chained method returned a generic base, dropping the cast would fail to compile, so the build itself is the main check. No new tests are needed beyond making sure the project compiles and the existing screens still load avatars and bind views as before.